UI tests are flaky when one dialog closes and another opens. Right after a click, the helper that waits for a shown window can match the old window that is still about to close, so the test then acts on a stale dialog. The helper should only find windows that are really current.

Right now `shown(type, text)` goes straight into `waitFor`, which polls `Window.getWindows()` for a showing window that holds a matching component. A click posts its work to the event queue. When the test thread calls `shown` at once, the old dialog still reports `isShowing()` because the close has not run yet, so `shown` returns it. The cure is to flush the event dispatch queue first. An empty `SwingUtilities.invokeAndWait` runs after everything already queued. It must be skipped when we are already on the EDT, because invokeAndWait would throw there. Any checked exception gets wrapped in an IllegalStateException.

This does not help when a dialog closes only after later, chained work, such as finishing a database change. So `batch` in ArchiveJobsTest also waits until no showing window holds a PnlBatchUpdate before it clicks "批量修改" again. A test should run two batch updates back to back and check that the second one works on a fresh dialog.